The sign-up button on the login screen posts its launch event through the old event-bus holder class, which the checkout module is dropping in favour of the renamed bus holder. The button should keep opening the sign-up screen with the bus's new name, so the module builds and stays consistent.

The click listener in LoginFragment$4 is an anonymous View.OnClickListener. Its onClick builds a LaunchSignUpScreenEvent and posts it on EventPublisher.instance. The bus holder is being renamed to EventBusHolder across the checkout package, in the forgot-password fragment, SignUpCallback and SdkInitManager. So this file needs the matching import and call, or it will stop compiling once the old class is gone. Behaviour should not change. It is still the same static instance and the same post call with the same event type, and no arguments change here.

I'm keeping the comment about the forgot-password handler using the default EventBus, with only the class name updated. Whether that split between buses is intended probably still needs a look, but it is out of scope. A test should check that a click posts exactly one LaunchSignUpScreenEvent on EventBusHolder.instance. Other references to EventPublisher across the project still need a search.